The dispose-time cleanup in CleanupRunnable2 still refers to the old navigation wrappers: ValueProvider with its lifecycle field, EntryObserver, and ScreenNavigator.state(). The rest of the navigation code now works against the back-stack entry, navigator and observer types it uses. This cleanup should match them, so it compiles and still unregisters observers and marks transitions complete.

Right now CleanupRunnable2 has two navigation branches. In case 1 it casts first to ValueProvider and removes the EntryObserver held in second from that entry's lifecycle. In case 2 it reads the list from the State in first when the effect is disposed, and calls markTransitionComplete on the ScreenNavigator's state() for each entry. Other code now passes k_2 entries and i_2 navigators around instead. ApiRequestSuspendLambda, for example, already calls i_2.getState().markTransitionComplete on k_2 entries. So these casts would no longer line up with the objects that actually reach this class.

The fix is to re-type both branches and keep the same behaviour. Case 1 should remove a plain androidx LifecycleEventObserver from the entry's lifecycle field t. Case 2 should iterate over a List<k_2> and go through i_2.getState(). I am not reshaping the cleanup itself. The existing comment that entries are marked at dispose time, not when the effect started, still holds, and a test should pin that down. The other test to add is one showing that disposing the effect unregisters the observer.